When sharing to Facebook fails with a missing file, a bad URL or an I/O error, the user gets no feedback. The error only goes to the console. The user should see that the share failed. The in-progress state should also be reliable when read from another thread.

Right now the upload path catches FileNotFoundException, MalformedURLException and IOException and only prints a line to System.out. The success path probably notifies the user, but every failure is silent, so the user cannot tell a failed share from one that is still running. After the catches, progressing is cleared either way. The work seems to run off the UI thread, though I still need to check that, and the field is read elsewhere. As a plain boolean, a reader may not see the update, so I'm making progressing volatile. A lock is heavier than one flag needs.

In each catch block I'll call the outer class's notify with "Failed to share on facebook." I have to qualify it as FacebookCydavio.this.notify. Otherwise the call inside the inner class could resolve to Object.notify and fail. I'm keeping the println lines for debugging. A test should force each exception and check that the failure message appears and that progressing ends up false.